Our fragments set the sliding menu's touch behaviour with bare integers such as 1 and 2. A reader cannot tell which screens allow swipe-to-open and which block it without looking inside the SlidingMenu library. The calls should state their intent plainly, with behaviour unchanged.

In DownloadMediaFragment.onCreateView, the fragment casts its activity to Main_Sliding and calls sm.setTouchModeAbove(1). The 1 is a magic number. Throughout the project, 1 is used on list-style screens like news, videos, archive and about-us, where swiping should open the menu. 2 is used on detail, full-image and home screens to turn swiping off. The AboutUs and ImageFullView comments already describe these as full-screen and disabled touch. That matches the library's named constants, TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE, which are probably 1 and 2 in com.jeremyfeinstein.slidingmenu.lib.SlidingMenu. I still need to confirm those values so nothing changes.

I'll import SlidingMenu and pass SlidingMenu.TOUCHMODE_FULLSCREEN here, and do the same across every fragment, using TOUCHMODE_NONE where 2 appears now. Adding local constants in Main_Sliding would duplicate what the library already names. No test is needed beyond checking that each screen's swipe behaviour is the same as before.